The comments list adapter needs to build and work again. It loads commentator pictures and attachments through an unclear `com.b.a.t` class whose methods are all named `a`, so it does not read as a normal image-loading call. The reply button also asks the comment for an id getter that the Comment model does not offer. Pictures should load with standard Picasso calls, like the other list adapters. Opening replies should pass the tapped comment's own id, so the nested comments screen shows the right thread.

Right now each row in `CommentAdapter` loads two images with a chain of `t.a(context).a(url).a(view)`, one for `commentator_profile_pic` and one for `commentator_attachment_pic`. From the call shape this is probably an image loader, but the name says nothing. The Comment model exposes `getCommentId()` and has no `getId()`, so the reply click handler's `comment.getId()` cannot resolve, and this file probably fails to compile until it changes. The page, searched-pages and video adapters are moving to `Picasso.with(context).load(url).into(view)`. I use the same call here instead of wrapping the old chain in a helper, so every adapter loads images the same way and the import is readable. Picasso still needs to be a declared dependency in the build, and that needs a look.

For the reply intent I keep the extras as they are, the "vid" key and `nested_comments_flag` set to true, and only change the value to `getCommentId()`. The screen that reads "vid" needs no change. Because rows are recycled, calling `into()` on a reused ImageView should replace the earlier request for that view rather than leave a stale image behind. Picasso may reject an empty path, so it is probably worth checking whether `getAttachmentUrl()` can be empty or null for comments that have no attachment. A test should check that tapping reply starts `CommentsActivity` with that row's comment id under "vid" and the flag true, and that both image views get a load request for the matching URLs.